When a map's plan image cannot be opened, the editor reports the error and then loads nothing else. The areas are not set up, so the map cannot be edited until a plan is chosen. Also, a failed save can leave the background writer hung. The areas should still load, and a failed save should end cleanly.

While loading, if workField.setBackground throws, the catch reports "Cannot open image" and returns. That return skips the code below it, which puts the loaded areas into the search structure, so a map whose plan file is missing ends up with no hit-testable areas. I will keep the error message but drop the return, so the areas are set up anyway and are ready when a plan is set later. This only works if WorkField copes with a missing image. setBackground must not leave a disposed image in background, and redrawBuffer must skip drawing when background is null. Those changes go in WorkField. A test should open a map whose plan is missing and check that clicks still find the hall. It should also check that a map with no plan still works.

On save, file.setContents reads from input, which is probably a pipe fed by a writer thread. If setContents throws a CoreException, nothing drains the pipe anymore, and the writer stays blocked once the pipe is full. Closing input in that catch makes the writer's next write fail, so the thread ends. A failure to close gets its own error message.